The locations handler no longer builds against the rest of the project. It still calls storage methods by short unclear names, deletes processed tracks through a hand-driven cursor, sorts with an old helper, and refers to settings, event-store, scan-mode and alarm types that the surrounding code no longer offers. The App class and the fence notifier have already moved to the shared client configuration and event-store helper. This handler should compile against those same types and against the public ObjectBox API, while behaving exactly as before. It matters because track processing, fence entry handling and event upload all run through it.

Today the handler reads up to 1000 pending tracks, those with state 0, ordered by time. It sorts them again in memory, turns each into a WMGeoEvent2, checks it against the team fences and stores fence-matched tracks. It then deletes the whole batch it read. sendPoints separately pulls up to 50 stored events with state 0, ordered by location date. The logic is fine. The problem is that nearly every call into storage and settings goes through names that mean nothing outside this file. These are builder.f for an equality filter, box.g and box.h for puts, and trackBox.f, a and k for opening, committing and closing a cursor. The handler also uses GeoEventStore, GeoSettings with a prefs field, isPaused, ScanMode and AlarmScheduler.setDeferredAlarm. The other classes now use ClientConfig with a preferences field, GeofenceScanMode and BoxQueryHelper, so this file is the odd one out.

The fix is mostly renaming to the real API. QueryBuilder.equal replaces f, and Box.put replaces g and h for both the single fence and the list of tracks. ClientConfig replaces GeoSettings, with preferences, isStopped, and the static getScanMode compared against GeofenceScanMode.ScanInsideFence. The deferred start becomes AlarmScheduler.scheduleStart with the same arguments: context, 10000L, true, the settings and true. I keep both the commit() on the flag write, so the check further down still reads the stored value, and the hourly refresh guard.

For deletion I could keep the cursor loop and only rename its calls. It looks up each entity's id, calls deleteEntity, commits, and closes in a finally block. Box.remove on the collection does the same work inside one transaction, and it removes the need for the Cursor import. It still runs under the same write-lock branch and still sits behind the isEmpty check, so nothing is deleted when nothing was read.

Sorting is where I need to be careful. CollectionUtils.sortedCopy with SortComparator(1) does not say what the 1 selects. The query already orders by time, and the loop assumes the oldest tracks come first, so the intent is probably ascending by time. Kotlin's sortedWith with Comparator.comparingLong on track.time gives a stable ascending copy. Tracks that share a timestamp therefore keep their query order. I should still confirm that SortComparator(1) really compared on time before I drop it.

In sendPoints the event store becomes BoxQueryHelper, which exposes separate readLock and writeLock. The method only queries there, so the read lock fits. I still need to check whether anything later in sendPoints writes to the event box while holding that lock. If it does, it needs the write lock instead. The state filter becomes equal on WMGeoEvent2_.state, and the order on locationDate and the 0, 50 window stay as they are. Whatever constructs the geofence context must now supply a ClientConfig and a BoxQueryHelper, and that probably needs a look too.

A Robolectric test should pin down the behaviour this rewrite must not change. The handler should process only state-0 tracks, in ascending time order even when they are inserted out of order. Every processed track should be gone from the box afterwards. A first fence entry should raise the fence's enter count to 1, persist it and set the stored flag. sendPoints should return at most 50 state-0 events ordered by location date.